The shared app context only hands modules the server environment. Modules also need the logged-in user's token, user id and member code from one common place, always current after login or logout, instead of each module reading stored auth values on its own.

Today AppContextHolder holds a single DevelopServerConfig behind getAppConfig() and getBaseUrl(), and nothing in it speaks for the user. I'm adding an AccountService interface next to EnvService in the env package, with getToken(), userId() and getMemberCode(). The holder exposes one instance of it through accountService(). Base classes such as BasicVmActivity already import AccountService, AppContextHolder and EnvService, and those imports need to point at the env package.

The implementation is an anonymous class that asks AuthStatusStore.getString for "token_bp", "userId" and "user_member_code" on every call. I'm not copying the values once at construction. The holder is a static singleton, so copied values would go stale after login or logout. What getString returns for a missing key still needs a look, because callers will see exactly that. A test should store values under those three keys, check that each getter returns them, then change a value and check that the getter follows.